When the preview editor screen starts, its reward-ad gate and fresh-start step no longer match how the app now tracks launch state and screen views. The ad should be gated on the launch state's availability. The fresh-start step should only report the screen view, once, and never again when the activity is recreated.

In onCreate, the activity first clears the reward count, so hasReachedRewardLimit sees the reset value. It then loads a reward ad through RewardHelper.getInstance(getScreen()) only when shouldShowRewardIcon() holds, the limit is not reached and AppLaunchState.isFirstLaunch() is false. I'm switching that last check to the isAvailable flag on AppLaunchState.INSTANCE. The other two conditions and the order after clearRewardCount stay as they are.

The block guarded by savedInstanceState == null calls setupPreview, but the view model already holds the preview across recreation. The only work that must happen on a fresh start is reporting the screen view. So I'm renaming the hook to describe that and updating the comment. viewModel.loadDefaults() still runs on every create. The sibling adapter is also moving to renamed binding fields, so I'll check that the remaining callers compile.

A test should pin down three things:
- the screen view is reported on a fresh start;
- it is not reported after a configuration change;
- the ad loads only when all three gate conditions hold.